On the register screen, the tappable links for the user agreement and the privacy policy in the consent text don't line up with their words. The first link is one character short, and the second starts and ends one character early. Each link should cover exactly its own title so users can open the right policy and the styling looks correct.

The method that builds the consent SpannableString puts a MyClickSpan over characters 0 to 5 with end excluded, which calls jumpPolicy(1). It puts a second span over 6 to 12, which calls jumpPolicy(2). Both spans use the c_111111 color. The text these offsets index into probably has titles that are one character longer than the offsets assume. That would explain the symptoms: the first span stops one character before the end of its title, and the second span starts one character early (on the separator) and ends one character before its title ends. I'll check the actual string resource to confirm the lengths.

The smallest fix is to move the offsets to 0–6 and 7–13. That keeps the one-character gap at index 6 for the separator. Finding the titles with indexOf would survive later text changes. But the offsets are hard-coded today, and I want this change to stay small. I also need to make sure index 13 does not go past the string length. If it did, setSpan would throw. A test should check that tapping each full title opens the matching policy, and that the separator opens nothing.